The video grid adapter in the album picker does not build against the app's real resources. It reads colors, layouts and view ids from standalone helper classes (resources.Colors, Ids, Layouts), takes its duration formatter from a timeformat package, and calls an image-loading method name that the loader no longer offers. The other album adapters and the video browse dialog are moving to the app's generated resource class. This adapter needs to do the same, so the picker compiles as one module. Item layout, selection tint and duration label should look and behave exactly as they do now.

Today VideoAdapter tints the select icon with Colors.selected or Colors.unselected. It inflates Layouts.videoItem and finds the thumbnail, select icon and duration views through Ids. It formats the duration with TimeFormatter from a timeformat package, passing the duration divided by 1000. It loads the thumbnail with ImageLoader.load. The sibling adapters and VideoBrowseDF are switching to com.quatetor.mcat.R, so the project is settling on the generated R class. This file is left pointing at helper classes that the rest of the module is leaving behind.

I'll import com.quatetor.mcat.R and map each reference across. The colors become R.color.checked and R.color.unchecked. That naming matches what PhotoAdapter and VideoBrowseDF use, so I use it here rather than inventing selected/unselected color names. The layout becomes R.layout.video_item, and the ids become R.id.thumbnail, R.id.selectIcon and R.id.duration. TimeFormatter now comes from app.util, and the thumbnail call becomes ImageLoader.loadImage, which is the name PhotoAdapter and BaseAlbumAdapter use. I could keep a thin wrapper class that re-exposes the old constants, but that would just keep two sources of truth alive.

Several things still need a look. The video_item layout must declare ids with exactly these names. The checked and unchecked colors must exist in the resource set. app.util.TimeFormatter must keep the formatDuration(seconds, boolean) signature, so the "61000 becomes 61" behaviour holds. Any other callers of ImageLoader.load and the old resource classes elsewhere probably need the same treatment. A test should bind a selected and an unselected Video and check the icon tint matches R.color.checked or R.color.unchecked. It should also check the duration text for a known millisecond value, and that a holder inflates with non-null thumbnail, select icon and duration views.